The model classes carry unclear numbered names, ChannelGroup2 and Channel2, so the code does not say what they represent. The channel tab screen, the IPTV list type and the playback screens all refer to them. They should be renamed to say what they are, a group of links and an IPTV channel, so the model is easier to read and maintain.

The tab fragment reads "root_data" from the hosting activity's intent and takes rootData.channelData.groups as a List<ChannelGroup2>. It hands that list to ChannelPagerAdapter, which keeps it in a public field. ChannelGroup2 says nothing about what a group holds. The same goes for Channel2, which the playback screens and the Gson-style ChannelListType token use for IPTV channels. The job is a pure rename: ChannelGroup2 becomes GroupLink and Channel2 becomes IptvChannel. Each import, field, constructor parameter, iterator and local variable moves to the new type. No behaviour changes. The null rootData crash noted in the comment stays as it is, and I am not touching it here.

The model classes, RootData's channelData.groups declaration and every other user have to move at once, or nothing compiles. I still need to grep the whole project for remaining references. That includes any reflective or serialization use. ChannelListType feeds deserialization through a TypeToken, so the new IptvChannel should probably keep the same field names (url, name) for JSON mapping to keep working. Parcelable creators on the renamed classes also need checking. A useful test builds a RootData and checks that it round-trips through an intent. It should also deserialize a channel list with ChannelListType and confirm url and name still populate.